When a query is filtered locally, a WHERE condition that names a column the table doesn't have is not reported the way an unknown SELECT column is. A query like "WHERE Age > 1 AND Nope = 'x'" should fail with "Column not found: Nope", so typos surface instead of producing misleading results.

In LocalQuery.run, when filter is true the condition from st.getCondition() is evaluated against the rows, but nothing checks up front that every column it names exists. An unknown name in the SELECT list already produces "Column not found: Nope"; a misspelled column in WHERE probably just resolves to nothing and the comparison quietly fails or behaves oddly. I'll validate the condition before anything else in run, walking the expression tree recursively through its args and using the existing find lookup for each FieldColumn's text.

A WildcardColumn is a FieldColumn too, so it has to be excluded or "*" would be rejected. The condition itself may be null, so the recursion must guard against null before touching args. I only check when filter is set, since otherwise the condition isn't applied locally. The error goes through ErrorFactory.create with the same message as the SELECT case. A test should run a WHERE that mixes a valid column (Age) with a bad one (Nope) and assert the message contains "Column not found: Nope".